The wallpaper transition effects name their lifecycle hooks inconsistently. Some use a prepare/reset pair, others a setStartScale/setEndScale pair, and all use separate enter and exit action names. Every effect, SpinFadeEffect included, should implement one uniform set of hooks, so effects are interchangeable and simpler to write and maintain.

Right now SpinFadeEffect overrides prepare(next, tile), which does nothing. Its createEnterAction(next, tile) returns null, reset(tile) puts the front scale back to 1, and createExitAction(tile) builds the spin. Sibling effects such as RandomFadeEffect, FadeScaleEffect and SpinFlyEffect do the same jobs under setStartScale and setEndScale instead. That inconsistency probably means BaseEffect and its callers have been carrying two vocabularies. I'm moving everything to one set of names: link for the two-actor setup, decorate for the single-tile reset, and an overloaded createAction. The two-argument createAction means enter and the one-argument form means exit.

Overloading by arity works because enter always takes (next, tile) and exit takes only the tile. Nothing is ambiguous, so no enum or flag is needed. Method bodies stay unchanged, so behaviour is preserved. The enter action still returns null here, and decorate still resets the front scale to 1 on both axes.

BaseEffect's declarations and every caller still need updating. Comments elsewhere that mention createEnterAction also need a look.

Tests should pin down that each effect compiles against the new base. They should also check that SpinFadeEffect's enter overload still returns null and that decorate restores the front scale to 1.